CallbackResultReader currently extends g.a.b.a.a_2 and casts its state to g.a.a.a_2. The goal is for it to use the AspectJ runtime's AroundClosure and JoinPoint types, so this around-advice closure compiles and interoperates with the aspect-woven dispatch methods in MainPageComponentAbilityIndex.

Right now CallbackResultReader extends g.a.b.a.a_2, an unclear type. Its run method reads only slot 0 of this.state, casts it to g.a.a.a_2, and returns the result of MainPageComponentAbilityIndex.dispatchUserInfo. Its sibling closures in this package (CallbackResultInvoker, ListCallbackInvoker, ContextCallbackInvoker and the others) follow the same pattern. I want them all to depend on the real AspectJ runtime: org.aspectj.runtime.internal.AroundClosure as the superclass and org.aspectj.lang.JoinPoint as the cast target. Swapping the names in place is simpler than adding adapter classes. The Object[] constructor and the state field stay as they are.

dispatchUserInfo probably has to accept a JoinPoint for this to compile, so I still need to check its signature, along with the other dispatch methods that change at the same time. Behaviour otherwise stays the same: any extra state slots are ignored, and a non-JoinPoint in slot 0 throws ClassCastException. A test should check that run returns exactly what dispatchUserInfo returns when given a JoinPoint in slot 0.